The mailbox sync task classes are hard to read. Their constructor parameters are called s, s1 and messagingcontroller. A field and its doc comment call the passed-through value a "sync key", but it is a starting message uid. The names and comments should say what each value is, with behaviour unchanged.

Today SyncMailboxTask stores the controller, account, folder name and a string in a field named syncKey. Its run calls synchronizeMailBoxGeneric with that string and false. The constructor takes s and s1, so nothing tells a reader which string is the folder. "Sync key" is also the wrong word. The value is probably the uid the sync starts from, so I'll call it startUid and the parameters folder and uid. I'll fix the class comment to match. I'm only renaming, not adding a wrapper type or changing the controller signature. That keeps the call to synchronizeMailBoxGeneric identical and leaves the controller alone. I'd still check its parameter name so it agrees.

The same cleanup belongs in ForceSyncMailboxTask. Its comment refers to "no sync key" and its constructor uses messagingcontroller and s. The same goes for LoadMessageForViewCallback and EmptyTrashTask, which use names like obj and localstore$localfolder. Behaviour must not move. A test should check that run passes the account, folder name and uid through unchanged, with the last flag false. It should also check that the forced variant still passes the last flag as true.